When replying to a topic comment with images, a failed image upload leaves the reply silently unsent. The user gets no feedback, and any screen waiting on the send never learns it failed. A failed upload should report failure the way other send failures do, with a "发送失败" toast.

In ReplyTopicCommentService, the upload completion callback only acts when info.isOK() is true. Then it reads "key" from the response and moves the queue forward. When the upload fails, nothing happens: the URI stays at the head, the comment is never sent, and neither the UI nor the user is told. The failure is simply swallowed. The fix is an else branch for the non-OK case. It posts the existing failedEvent on EventBus, so listeners can reset their state, and shows a short "发送失败" toast.

I'm reusing failedEvent rather than inventing a new event so subscribers need no changes. The JSONException path still only prints the stack trace. That is a separate gap, probably worth a look. SendTopicCommentService has the same flaw and gets the toast too. I'll update the callback comment to match the new behavior. A test should check that a non-OK ResponseInfo posts failedEvent exactly once and sends no comment.